Several holder classes store their wrapped object in fields named only b_2 or c_2. Readers of the network helper, the UPI payment-ending task, and the error-banner holder cannot tell what these fields hold. The fields should have descriptive names so call sites read clearly.

In this file, S has a constructor with kind 11 that reads networkHelper.b_2 from com.payu.payuanalytics.analytics.network.a and casts it to a play_billing q. Branch 26 of the call handler reads the same field as a ConnectivityManager to answer "check". Per its doc comment, class a holds whatever object it is built with, such as a network service or a content info. So the field is a general wrapped target, and target names that role better than anything tied to one use. I am renaming the field on a and updating both uses here to match. The behaviour, the casts and the kind value stay as they are.

The rename ripples. The ContentInfo test reads the same field, so it moves to target. While I'm at it, the UPI task's b_2 becomes payment, and its reader in DispatchingCallback case 17 changes with it. In k, b_2 and c_2 become errorText and errorBanner, d becomes kind, and ViewStateObserver and its test follow. Any other readers of these fields probably need a project-wide search. The compiler flags any I miss. The existing banner test, which checks VISIBLE and GONE and the "Card declined" text, already pins down the behaviour, so it only needs the new names.